The ad-handling code in SimActivity has accumulated dead weight. There is an unused local that only aliases the ad container, a formatted error string that is built on ad load failure and then discarded, redundant casts on findViewById results, and a lookup of a notification text view that is never used. Clean these up so the file reads clearly and lint stops flagging it, while native ad loading, caching and display behave exactly as before.

In onResume-style setup the code assigns adContainer and then copies it into a local ad_parent purely to pass it to showAd, so I can pass adContainer directly. In the onAdFailedToLoad callback, after clearing AdHelper.nativeAd so the next showAd fetches a fresh ad, a String.format result named error is built and never read. It has no side effect, so I drop it and keep the cache reset, which is the part that matters. In populateAdView, the casts to MediaView, TextView and Button are redundant because findViewById is generic and infers the target type. The notificationText lookup of R.id.ad_notification_view is assigned and then never used in the lines I have, so I will remove it, but first I need to confirm nothing further down in the method refers to it.

I am deliberately not changing behaviour. The mediaView null check and setImageScaleType ordering stay as they are, and so do the view bindings. The same cleanup is happening in sibling activities, where casts are dropped and compareTo checks become isAtLeast, so this keeps the style consistent across the project. I cannot add a meaningful unit test, but a manual check should confirm that the native ad still renders its headline, body and call to action, and that after a load failure the next resume requests a new ad.